Two problems in the exam kiosk's main screen need fixing, and tests should guard both. First, the technician PIN for ending a session appears as plain text in the compiled app, so anyone who unpacks it can read the PIN. Second, when the device has two networks and one drops, the exam wrongly switches to the offline screen even though the other network still works. Students should stay in their exam.

Right now the network callback's onLost sets koneksiTersedia to false and calls tampilkanOffline whenever modeUjianAktif is true. It does this for any network that goes away. It keeps no record of which networks are up, so losing Wi-Fi while mobile data is still connected, or the other way round, still takes the student offline. I want to track each network that onAvailable reports and drop it in onLost. The offline screen should then appear only when none are left. One case to check: the test's active network has to have gone through onAvailable earlier in the test, or it would never be in the tracked set. Losing a network that was never tracked should also do no harm.

The PIN is kept as a string literal, so it ends up in MainActivity's class file. The PIN dialog must keep the same exact, case-sensitive comparison with no trimming. Only the plain literal should disappear from the class.

In MainActivityTest I want two checks. The first reads MainActivity.class as raw bytes and asserts that the PIN text does not appear in them. The second registers a second network with ShadowNetwork, loses the first one and asserts that offlineContainer stays hidden. It then loses the second network and the existing retry steps continue from there.